The policy-holder picker popup in PickUpCarActivity wires its SmartRefreshLayout through calls with unclear one-letter names (y, h, a, M, e, N, Q). No one can tell from reading which call registers the pull-to-refresh listener, which one marks "no more data" and which ones end the refresh or load-more animation. The same pattern appears in other screens that use this refresh layout. Every screen should use the library's own descriptive method names. Behaviour must not change, so the paging code becomes readable and can be maintained safely.

Today the popup builds a SmartRefreshLayout and calls y(...) with an OnRefreshListener and h(...) with an OnLoadMoreListener. When there is no next page it calls a(true). In the load-more completion callback it passes a(!hasNextPage) when data arrives and M(false) on failure, then always calls e(). In finishRefresh it calls N() on success and Q(false) on failure. From the listener types and the arguments, these are probably the registration, no-more-data, finish-load-more and finish-refresh operations. The names themselves say nothing, and a reader has to infer intent from context.

I'll map each call one-to-one onto the named API. The listeners go through setOnRefreshListener and setOnLoadMoreListener. a(...) becomes setNoMoreData(...), M(false) becomes finishLoadMore(false), e() becomes finishLoadMore(), N() becomes finishRefresh(), and Q(false) becomes finishRefresh(false). I'm choosing a pure rename over restructuring the callbacks: the only goal here is legibility with identical semantics. The existing call order and branches, including the unconditional finishLoadMore() after the success/failure branch, stay exactly as they are. Any behavioural adjustment belongs in a separate change.

The same popup-and-paging code exists in PurInsuranceActivity, CustomCarActivity and TrainAirReturnActivity, and OrdersFragment uses the same listeners. I'll apply the identical mapping there. Other users of the layout still need a look so the replacement stays consistent project-wide. A check should pin down four behaviours: pulling down resets pageNum to 1 and reloads; load-more with no next page marks no more data; a successful page sets no-more-data to the inverse of hasNextPage; and both the refresh and load-more animations end on success and on failure.